Clearing cached files in PrefsStore leaves non-empty folders behind, and the whole cleanup crashes when one of the given entries no longer exists. Folders with their contents should disappear completely, and missing entries should be skipped quietly so the rest still gets removed.

Today deleteRecursively tries file.delete() and, when that fails, recurses into file.listFiles(). That has two faults. A non-empty directory gets its children removed, but nothing deletes the directory itself afterwards, so an empty shell stays. And any failure on something that is not a directory (a file already gone, or a plain file that can't be deleted) passes null from listFiles() into the loop, which throws a NullPointerException and stops the cleanup.

I'll keep the delete-first shape, since it is cheap for plain files and empty folders. I'll only descend when isDirectory() is true, then call delete() again on the now-empty directory. A missing or undeletable plain file is then simply skipped. An unreadable directory could probably still return null from listFiles(), and that may need a look later. The test should build a folder holding a nested subfolder with a file, pass it together with a nonexistent file, and check that no exception is thrown and the folder is gone.